Several test classes each carry their own copy of a loop that drives the Robolectric main looper until some condition holds. The copies have drifted: different timeouts, sleeps, clocks and failure messages. I want one shared wait used everywhere, so behaviour and timeout messages are consistent.

In MainJobsTest, waitFor loops on the BooleanSupplier with a 20-second nanoTime deadline. On each pass it idles the main looper for 50 ms through idle(50) and then sleeps 20 ms. On timeout it fails with a bare "timed out". OnvifJobsTest has the same loop but names what it waited for. HikTab uses 10 seconds and a 10 ms sleep. DahuaTab uses currentTimeMillis and a plain idle() that never advances the clock. OnvifServiceRepliesTest polls its own reply field. The drift is the problem: a timing-sensitive test can pass in one class and time out in another.

I'll add a single Wait.until(what, done) in the com.valdabex.wdsc test package. It takes the 20-second deadline, idleFor of 50 ms, the 20 ms sleep, and the message "timed out waiting for " plus the label. Each helper keeps its signature and just delegates, so call sites stay untouched. MainJobsTest passes "the screen" as its label. The 20-second budget and idleFor's advancing clock become the common behaviour, which Dahua tests that depended on the clock standing still may need checked. The existing suites passing unchanged is the real test.